The item comparator relies on an unclear helper, C1.C.j, to compare sort orders and lowercased names. It is hard to read and hard to trust. The comparisons should use the standard Kotlin comparison routine instead, and ordering must stay exactly as it is: by area sortOrder, by item sortOrder, or by case-insensitive name.

Right now ItemComparator switches on mode. Mode 0 compares AreaEntity.sortOrder. Mode 1 and the default branch compare ItemEntity.sortOrder. Mode 2 lowercases both names with Locale.ROOT and compares them. Every branch hands the final comparison to C1.C.j, whose name says nothing. From its use it probably does a null-tolerant compareTo of two Comparables, which is what kotlin.comparisons.ComparisonsKt.compareValues does. I'm switching each call to compareValues and importing ComparisonsKt. The dropdown in DropdownMenuContent gets the same treatment, with C1.C.i becoming compareBy, so the codebase moves to one comparison vocabulary instead of keeping a local wrapper.

I still need to confirm that C1.C.j places nulls the way compareValues does, which puts null first. Null sort orders or null names could otherwise reorder. The lowercasing in mode 2 runs before the compare, so name ordering stays case-insensitive. A test should pin down each mode: ascending sortOrder for areas and items, equal values returning zero, "b" versus "A" ordering by name, and the default mode behaving like mode 1.